The comment dialog and the shared comment callback have drifted apart. The dialog keeps its own private copy of page handling and reloading, while the callback still refers to dialog members that no longer exist, including an input accessor, a page field, a load function and an adapter accessor. As a result, comment list behaviour is defined in two places and the callback cannot work against the dialog. I want one implementation that both use, and no change in what users see. Sending, replying or deleting should still clear the input, hide the keyboard and reload from page one. Pages should still fill the list, and like answers should still reach the right comment.

Right now the dialog handles results itself. The commentList observer calls showPage. That function casts the result to BasePageResponse and returns if the cast fails. On page 1 it replaces the adapter data and puts page.total into the title. On later pages it appends the rows. A page with fewer than 20 rows ends load-more; otherwise load-more is marked complete. Either way pageIndex goes up. The loadData and replyResult observers, and the delete callback passed to the action sheet, all call reload. That clears etContent, hides the keyboard, resets pageIndex to 1 and calls getData.

CommentDialogCallback covers the same ground: kind 0 handles a publish, kind 1 handles a reply, and kind 2 handles a like answer. The problem is how it reaches the dialog. It goes through CommentDialog.getInputView, dialog.page, CommentDialog.loadComments and CommentDialog.getAdapter(dialog).b, and none of those is a member of this class. So we have two implementations, and the shared one cannot run. I'd rather make the dialog depend on the callback than delete the callback. The callback also carries the like-state path. For a reply, that path posts to the app-wide likeStateLiveData, and the dialog has no other way to do that.

To make this work, the callback has to reach the dialog's real members directly. I'll drop private from pageIndex, replyToPosition, selectedIndex, selectedCommentId, etContent, tvTitle, commentListAdapter and getData. Kinds 0 and 1 will then clear etContent through an Editable, hide the keyboard, set pageIndex to 1 and call getData. That matches reload step for step. Kind 2 will search commentListAdapter.data instead of the unclear `.b` field. The callback needs state the dialog does not have yet: the id of the comment whose like answer is pending, and whether that comment is a reply. It also needs a running comment count, meaning page one's total minus the deletions since, so the title stays correct. I'll add all three as plain fields. The callback's tracking calls referred to a replyTargetId that the dialog also doesn't have, so I'll drop them rather than invent that member. Once that's done, showPage and reload can go, and the observers can hand off to the matching kind. Pages go to kind 4, publishing to kind 0, and replies and deletes to kind 1.

There are a few edge cases. commentList can deliver an error message instead of a page. showPage covered that with a safe cast, so the observer will check `is BasePageResponse<*>` before passing the value on. That keeps a toast's payload out of the list. Kind 0 only clears and reloads when given true, so the loadData observer passes true. That matches today, since loadData fires only after a successful send. Kind 1 ignores its value entirely, which suits both the reply and the delete path. Kind 4 still needs a check that it keeps showPage's behaviour. Page 1 should replace the list and set the title, other pages should append, and the under-20 rule should still end loading. It should also bump pageIndex and seed the count from the total.

Opening these members up makes them writable from outside the dialog. That is a real cost. The alternative is an interface the dialog implements, which would mean restructuring the callback as well. I'll accept the wider visibility for now, since only the callback uses it.

A test should check several things. After a send or a reply, the input is empty, the keyboard is hidden, pageIndex is 1 and getData is called. A first page replaces the rows and puts its total in the title. A second page appends. A short page ends load-more. A non-page result leaves the list alone. Deleting reloads from page 1. On the like side, an answer for a listed comment flips isLike, adjusts likeCount and notifies only that row. An answer for a missing id changes nothing. An answer for a reply is posted to the shared like state.